The bytecode analysis code still runs on its own instruction node hierarchy, built on InstructionNode. That blocks direct interoperation with ASM's tree API. Instructions and the source-tracking values built from them should use ASM's AbstractInsnNode and related types throughout, so the analyzers work on standard ASM method trees.

SizedSet holds a size and a Set of InstructionNode. It is built either empty, from a single node, or from an existing set, and it hashes by its items. The interpreter creates these sets from the instruction it is given and merges them. The instruction classes (VarInstruction, IincInstruction, TypeInsnNode, LineNumberNode, OpcodeInsn, LdcValueNode) are being re-parented onto ASM's AbstractInsnNode and LabelNode/MethodVisitor. Their copy, writeTo and initFrom-style methods become clone, accept and cloneAnnotations. The interpreter callbacks now take AbstractInsnNode, and Type replaces Type2. So SizedSet's element type has to follow. Otherwise copyOperation and ternaryOperation would not compile, and the merge casts to SmallImmutableSet would not line up either.

A wrapper or adapter around InstructionNode is an option, but it keeps the parallel hierarchy alive. Switching the generic to AbstractInsnNode is the smaller, consistent move. Only the element type changes. Set identity is still by node object, since the items set is what hashCode uses. SmallImmutableSet is probably generic and needs no change, but that still needs a look. A test should confirm that merging two SizedSets over the same ASM nodes returns the original instance when nothing changes.